CreateFolderPresenterImpl holds its folder-creation subscription in a field typed by an import whose name, f.b.k0.c_2, is unclear and says nothing about what it is. The field should be declared as an ordinary RxJava Disposable, so readers see at once that it is the handle for the create-folder chain.

Right now the presenter imports f.b.k0.c_2 and declares createFolderDisposable with that type. The name gives no hint that the field is just the disposable for the create-folder chain. The same import appears in other files that are being converted to io.reactivex.disposables.Disposable, including ImapSyncJob, AboutDetailPresenter, SearchPresenter and FoldersPresenter. Since those files now use the readable RxJava type names, this presenter should follow suit so the codebase is consistent.

The fix is to swap the import and the field type. The field is assigned from a subscribe call and is presumably disposed later, and both of those work the same on Disposable, so the rest of the class should compile unchanged. I still need to check that nothing else in this file refers to c_2 and that no caller depends on the field's declared type. The behaviour does not change, so a compile is the main check. If tests exist, they should confirm that creating a folder subscribes, and that detaching the view disposes the stored handle.